The `getData` callback in the learn screen activity takes its argument under the name `iddd`. That name says nothing about what the value is. The value is actually a screen key such as "learn", "track", "healthtip" or "exercisevideo", and it picks which screen to open and which analytics event to log. The doc comment repeats the same opaque name. Anyone reading the routing logic has to guess what the string means. Please give the parameter a name that says it identifies a target screen, and keep the comment in step. Behaviour must not change.

`getData` receives a string from `NewLearnModulAdapter`, which was given this activity as its listener. It walks an if/else-if chain, comparing the string ignoring case against fixed keys. Each match logs a named analytics event through `CommonUtils.logDortavelEvent` and starts a screen, usually `NewLearnTab` with a "fromWhere" extra. The "nutrition_inner" case instead starts `NutritionMain2` after writing the literal "DATE" preference. An unknown key falls through and nothing happens.

The trouble is only the parameter name. `iddd` suggests a numeric or database id, but every comparison is against a screen key. The javadoc copies the name in its note that the argument must not be null. That null requirement is real, because the first thing the method does is call `equalsIgnoreCase` on it. I want the name to carry that meaning: `screenName`. It matches the branch keys, and it matches the `screen_name` field that other code in the project uses to select banners.

I'm keeping the change to a plain rename inside this method. I could go further: turn the chain into a switch over a lowercased key, merge the duplicate branches ("track" and "trackmain" both open `NewLearnTab` with "track"), or tidy the reused local names such as `intent5` and `intent6`. Each of those either touches behaviour or widens the review without improving the name. A switch would also need explicit lowercasing with a fixed locale to keep the case-insensitive matching exact. The comment says matching ignores case, and that has to stay true. The rename sits alongside similar naming cleanups in other classes, such as `token` for the bearer header value and `position` in a click handler, so this file should stay just as mechanical.

Edge cases are unchanged by construction. Mixed-case input still matches. Unknown keys still do nothing. A null argument still throws, as before, and the comment keeps saying it must not be null, now under the new name. Every analytics event string, extra key and extra value stays exactly as it is, because downstream screens read "fromWhere" and dashboards key off the event names.

Only this method and its doc comment have to change. The method overrides an interface callback, and Java parameter names are not part of the signature. So the interface declaration and the adapter's call site compile as they are. The interface declaration probably also uses a vague parameter name, and it's worth a look to align it, but that isn't required. Nothing outside the method body refers to the parameter.

Tests should show the routing is byte-for-byte the same. For each key, including a mixed-case variant, the started component and its "fromWhere" extra should be what they were. For "nutrition_inner", the target should be `NutritionMain2` with "normal" and the "DATE" preference set. An unrecognised key should start no activity. A Robolectric test that checks the next started intent would cover this.